BackgroundTask still hands its cast-timeout notice to the main thread through the old base.Dispatcher, while other code paths use a different main-thread posting helper. The wanted outcome is that every main-thread post goes through one shared helper, with timeout behaviour unchanged.

Today BackgroundTask waits on a latch for up to 10000 ms. Only when await returns false, meaning no reply arrived in time, does it post new r_2(2, controller, callback) to the main thread via Dispatcher.post. An InterruptedException is logged through CastController.log. The trouble is only the route: Dispatcher is one of several posting helpers (ThreadUtils is another) that other classes are dropping in favour of app.lifecycle2.MainThreadHandler. I replace the import and the single call so this class matches DeviceDiscoveryListener and TodayWeatherSaveTask. I don't wrap or alias Dispatcher, since that would keep two paths alive.

The condition, the timeout and the interrupt handling all stay the same. I probably still need to check that MainThreadHandler.post takes a plain Runnable and, like Dispatcher, queues it on the main looper rather than running it inline. A test should pin down that r_2 is posted exactly once when the latch times out, and never when it is counted down within 10000 ms.